The binding classes in the base module's databinding package depend on a project-local interface, RootViewBinding, and a helper, ViewFinder. The standard AndroidX view binding library already provides the same pieces. We want these classes to use the AndroidX versions, so they work with code that expects the standard ViewBinding type. Their bind behaviour and error reporting must stay the same.

Today BaseUpdateVersionBannerBinding implements RootViewBinding. Its bind method looks up each child TextView with ViewFinder.findChildViewById(id, rootView). The lookups run inside a labelled missingId block. The button id is assigned and checked first, then the title. The first null breaks out, so that id is the one reported. The sibling bindings for the tooltip, the hidden banner link, the free trial banner, both no-connection banners and the data error layout follow the same pattern. I want all of them on androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById.

The AndroidX helper takes its arguments in the opposite order: the root view first, then the id. That makes this more than an import swap. Every call has to be reordered. The ids are ints and the root is a View, so a missed call probably fails to compile rather than misbehaving silently. The lookup order and the break-on-first-null logic stay as they are. The comments about which id is reported therefore still hold. The other files in the package get the same edits. Once nothing references RootViewBinding or ViewFinder, those types may be removable, but that still needs a look. The build also needs the viewbinding dependency. A test should inflate a layout missing the button and check that the reported id is home_softkill_banner_btn. It should also check that a complete layout binds both TextViews.